On the invite screen, tapping a different social app puts a selection border on it, but the row selected before keeps its border too. Several apps can then look selected while only one is used. Tapping a row should move the single border to it.

In the row click handler, SocialMediaAdapter stores the new selectedPosition, tells the listener, and sets the ashborder_5dp drawable on the tapped row's rowLayout. Nothing makes the adapter redraw the row that was selected before, so its bordered background stays until that row happens to rebind. Probably onBindViewHolder already draws the border only when the position equals selectedPosition; that still needs a look. If it does, the fix is to call notifyItemChanged on the old selectedPosition before overwriting it. The old row then rebinds without the border, and the tapped row is still painted at once. I prefer that to notifyDataSetChanged, which redraws every row. I also prefer it to clearing the old view by hand, since its holder may be offscreen or recycled. One edge case needs checking: if selectedPosition starts at an invalid value, notifyItemChanged must not misbehave there.

The test should load a list of at least two apps and make sure both rows are laid out. It should tap row 0 and let the UI idle. Then it should assert that row 1 shows the unselected white_back_card background rather than the border.